Opening the patrol detail screen, or the related accept-disease and patrol-record info screens, crashes when a record has no work amount or work amount unit. It also crashes when a record lists more disease ids than parameter chunks. These records should still open and show their diseases.

Right now the presenter calls split on getWorkAmount() and getWorkAmountUnit() directly, so a record where either is null throws a NullPointerException before the loop starts. Inside the loop it reads diseaseParamArray[i] for each index of diseaseIdArray. If there are fewer parameter chunks than ids, that read goes out of bounds. Both kinds of record can probably come from older or partial data, so the screen should cope with them instead of crashing.

I'll leave wAmountArray and wUnitArray null when the source string is null, and use "[]" as the parameter chunk when index i is past the end of diseaseParamArray. I'm not padding the arrays, because an empty parameter list is the natural "no parameters" value. I still need to check that the later code reading wAmountArray and wUnitArray handles null and short arrays, and that "[]" parses as an empty list. The same fix belongs in AcceptDiseaseInfoPresenter and PatrolRecordInfoPresenter. Tests should cover a record with null amount and unit, and one with more disease ids than parameter chunks. Both should produce beans without throwing.